The EPG key listener still refers to the old names for the current page, the list of pages and a program's schedule. The EPG view and model now use different names, so the listener needs to follow them. Right-key paging and focus handling must keep working as before.

The right-key handler checks whether the page being shown is the last one. It does this by comparing epg.currentTimePage by reference with epg.timePages.lastElement(). To find the row of the focused program, it walks the entries and takes the first one whose getScheduledItems() contains that program. The other EPG code, such as ScrollLeftTask and EpgAnimationListener, now works with currentPage and the days list. The model exposes getChildren() in the places I can see. So this listener is the odd one out, and it probably no longer compiles.

I am only renaming. I keep the reference comparison against days.lastElement(), the instanceof TextView check on the focused view, and the rule that the first matching entry wins. That way behaviour stays the same. I still need to confirm that getChildren() on the entry type returns the same scheduled programs that getScheduledItems() did. A test should show that pressing right on the last day does nothing. It should also show that on an earlier day the row that gets focus belongs to the program that was focused.